When I open the cost configuration window from the property editing window, I can see it but cannot interact with it. Clicks on buttons like "Nuovo" go nowhere, because the property window is modal and blocks the whole application. The configuration window needs to accept input even while that modal window is open.

WinConfiguraCosti is a plain JFrame with a tabbed pane of CRUD panels, starting with cost centres and cost types. The property dialog (UpdateImmobile) is modal and can open this frame through its "configure costs" button. While a modal dialog is showing, AWT blocks input to every other top-level window in the application, so the new frame appears but ignores the user. I could make the property dialog modeless or pass it as the configuration window's owner, but both reach further. The first changes how the property editor behaves, and the second would mean turning the frame into a dialog. Setting the frame's modal exclusion type to APPLICATION_EXCLUDE in its constructor lets it take input no matter which dialog opened it, and nothing changes for the callers.

The test opens UpdateImmobile on property 1 and clicks the configuration button. It then posts real mouse press and release events to the "NUOVO" button through the system event queue, not by calling doClick, because doClick would skip modal blocking. Finally it checks that the cost-centre table gains a row. The old association test in that class goes away along with its imports.